The shared broad-order view model exposes its actions under inconsistent names: the assign fragment calls grab and refuse, the grab fragment calls strive, and both wire in the striver through setStriver. Callers should use one consistent, intention-revealing vocabulary for grabbing, refusing and initialising, so the two order screens read alike and are easier to maintain.

Today BroadAssignOrderShowFragment gets BroadOrderViewModel from the activity-scoped ViewModelProvider, hands it a new BroadOrderStriver via setStriver in onCreateView, and calls viewModel.grab(model) from the continue path and viewModel.refuse() from the refuse click. The grab fragment does the same setup but calls strive(null) for what is really the same grab action. So one view model is driven through two names for one operation. I'm renaming the view model API rather than adding aliases, because aliases would keep both vocabularies alive. Grabbing becomes grabOrder, refusing becomes refuseOrder, and setup becomes init, since setting the striver is really initialisation.

In this fragment only the call sites change. The startLoading, beginGrab and tracking calls around them stay as they are. The grab fragment needs the same update, and so does the cache's listener API, which becomes addResultListener and removeResultListener. This fragment's registerResultListener probably also uses the cache, so it still needs a look. A test should confirm that grabOrder and refuseOrder behave like the old grab and refuse, including the null argument from the grab screen.